The consent code is hard to read and maintain because it is written against consent SDK types and members whose names are single letters or letters with numeric suffixes. A call like `a()` returns the consent status, a field `d` is used as a lock, and the form is shown through a method also called `a`. Anyone changing the consent flow has to work out what each one means first. I want the consent manager, and the code and tests around it, to refer to these things by descriptive names. Consent behaviour must stay exactly as it is: the same status checks, the same form showing, the same request dispatch.

Right now the consent manager works almost entirely through types and members with unclear names. The consent info object is an `M_2`. Its `a()` returns the consent status, which the manager compares to 3 for "given", to 2 for "show the form", and against 1 for "offer manage-consent". `c.b.get()` is the null check that decides whether a form is loaded at all. `d` is the monitor that `requestConsent` synchronizes on before setting the flag `e` to true. `b` is the request handler, whose `u` field has to be cast to `t_2` before `execute` can be called on it. The form is an `h_2`, shown by calling `a(activity, callback)`. Even the comments have to spell out chains like `consentInfomration.c.b.get()`, which says nothing about intent.

The fix is not a change in logic. These SDK-side types need meaningful names, and every use site needs to follow. I'm choosing `ConsentInfoImpl` for the info object and `getConsentStatus()` for its status accessor. For its fields I'm using `lock`, `updateRequested`, `requestHandler` and `forms.source`. The form becomes `ConsentFormImpl` with `show(...)`, and the request handler becomes `ConsentRequestHandler` with an `executor` field. I could just add comments next to the existing letter names, but comments drift and every new caller would still have to decode them. Renaming at the source fixes the reader's problem once for all callers.

Behaviour has to be preserved exactly, so I'm keeping the comparisons untouched. Consent counts as given only when the status equals 3. The form loads or shows only on status 2, or when `forceShow` is set in the request path. Manage-consent is offered for every status except 1. When `forms.source.get()` is null, the form is skipped and the runnable runs directly. The `synchronized` block must still guard the write to the update flag, now on `lock`. `DispatchTask` still receives the same handler, activity, parameters, request and callback, with 3 and false.

One spot needs care. Today `u` is cast to `t_2` before calling `execute`. If `executor` is declared with a type that already exposes `execute`, the cast can go. I still need to check that declaration rather than assume it. `doRequestConsentIfNeeded` keeps taking a `ConsentInfo` and casting, now to `ConsentInfoImpl`. The public `requestConsentIfNeeded` signature changes its parameter type, so its callers probably need updating too.

Other code follows the same pass. `ConsentRequest` holds and takes the consent info, so its field and constructor move to `ConsentInfoImpl`. `ConsentManagerTest` constructs the form directly and must use `ConsentFormImpl`. Since this is a naming cleanup, it makes sense to give the same treatment to neighbouring code that has the same problem. That includes the signal-generation factory and its test, with `SignalSource` and `SignalGenerator`, and the `TaggingLibraryJsInterface` cast in `MultiTask`. It also covers the measurement-service branches in `MultiTask`, where members such as `appId`, `getStoredConsent`, `isAllowed`, `getAppInstanceId` and `logs().warn` replace letter names. In those branches too, the analytics-storage check and its null return must keep exactly their current meaning.

For tests, the existing consent flow test is the main guard. Consent starts out not given. Showing the form and choosing the positive button makes `isConsentGiven` true. A second `showFormIfRequired` must not open a new dialog, and "Consent flow finished" must be logged. The signal test should still confirm that the factory returns a source carrying the context, version info and flags, and a generator carrying the context, settings and `Vd.a` executor. If all of these pass unchanged apart from the type names, the rename has not altered behaviour.